The comments in the generated data-binding implementation classes call methods by short, unclear names like j(), o(), i() and e(). The methods in the code are invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Because the comments do not match the code, readers cannot tell which method a comment means. The comments should use the real method names.

Here the dirty flag starts at -1L, and the comment says the constructor's j() call sets it to 1. invalidateAll() sets isDirty to 1L under the lock and then calls requestRebind() after the lock is released, but its comment calls that second method o(). onFieldChange always returns false, and its comment says only j() marks the binding dirty. The behaviour is correct. The comments just name methods that do not exist under those names, which makes them misleading. Each short name maps to one real method: j is invalidateAll, o is requestRebind, i is hasPendingBindings, and e is executeBindings.

I only rewrite the comments and leave the code alone, because the logic is already right. The same mismatch runs through many sibling binding classes, so I apply the same mapping in each of them to keep the terms consistent. I also need to search the rest of the project for any remaining single-letter references. Nothing can be tested at runtime. The check is that the project still compiles and that no comment still names j(), o(), i() or e().